In the business interaction item service, the paging loop and the private helper that converts an item into a BusinessInteractionDto name their item variable and parameter "busness". The name is misspelled and does not say what the value is, which makes the mapping code harder to read and search, and it sits oddly next to the well-named businessInteractionItem used elsewhere in the same class. Please give this variable and parameter a clear, correctly spelled name. Behaviour, queries, DTO contents and the public interface must all stay exactly as they are.

The service pages through BusinessInteractionItem entities using businessInteractionItemRepository.findAll with a specification and pageable. It records the total count on pageInfo, then loops over busPage.getContent() and turns each entity into a BusinessInteractionDto through the private getBusinessInteractionDto. That helper copies interactionId into intactId, along with targetObjectId, doneDate, opId, originalData and currentData. It also resolves targetObjectType and targetObjectActionType to display values through characteristicSpecValueService, using spec ids 401003L and 401004L. Nothing is wrong with how it works. The problem is only the name: both the loop variable and the helper's parameter are called "busness".

I want to rename both to businessInteractionItem. The single-item lookup just above the helper already passes a variable with that name into getBusinessInteractionDto, so using it everywhere makes the class consistent. The name is longer, but it says exactly what the value is. A shorter name like "item" would be another choice, but it would not match the existing usage, so I prefer the full name.

This is a local rename. The loop variable lives only inside the for loop, and the parameter is private to the helper, so nothing outside the method can depend on either name. Inside the helper, businessInteractionItem as a parameter does not clash with anything, and the local businessInteractionDto keeps its name. In the loop, busDtoList and busPage stay as they are. I'll keep the rename to these two identifiers so the change stays small, even though "bus" prefixes appear in other names. Every getter call and every setter target stays the same, and so do the two spec id constants. No other file should need to change.

Since behaviour is unchanged, no new test is needed. If tests exist for the paged listing or the single-item lookup, they should still pass without edits. They should still pin down that each DTO field matches its source field and that both type fields come back as display values from characteristicSpecValueService.